Couriers have no single way to open an order's point, or its whole route, in a map app. Today the dialog helper can only show the navigator picker, so every screen that wants "show on map" has to work out itself whether to ask for a navigator, where the route starts and how to build the map link. I want one entry point that opens a single point or every point of a route in order. It should start from the courier's position when that is known. It should ask for a navigator only when the courier has some to choose from and has not picked one yet.

Right now the dialog helper only offers `showNavigatorSelection`, which opens `SelectNavigatorFragment` with a listener. Nothing here decides when that picker is needed or what happens after a navigator is picked. Nothing turns order points into something a map app can open. Screens such as the order details and check-in flows need a "show on map" action for one point and for a whole route. I'd rather that logic live next to the picker than be repeated in each caller. So I'm describing the places with a small `MapTargets` type, built from a `Point` or from an `Order`'s points in sequence, and adding static entry points callable from Java.

The flow works like this. The start is the explicit origin if the caller has one, otherwise `locationTrackingProvider?.getLastLocation()`. I resolve it before any dialog, so the picker's callback uses the same start. If `navigatorProvider.getSelectedNavigator()` is non-null or `getNavigators()` is empty, I open the map straight away. Otherwise I show the picker with `showSelected` false. I pass `onlyWholeRouteNavigators` as true when there is more than one target, because a navigator that can't take a full route is useless for one. On selection I store the navigator with `setSelectedNavigator` so the next opening skips the question, then open the map.

Building the link has a few cases. An empty target list does nothing. One place with no known start becomes a geo link with the coordinates and the URI-encoded address as the label; a null address becomes an empty string. In every other case I build a directions link. It carries the origin only when the start is known, the last place as the destination, and, when there are several places, all but the last as pipe-separated waypoints in route order. A geo link can't carry a start or intermediate stops, which is why I don't use it for those cases. The result goes out as a plain `ACTION_VIEW` intent from the activity.

Tests should cover these cases. An empty list launches nothing. A single point without a start gives the geo form. A single point with a start gives a route with the origin and no waypoints. Three points keep their order, with two waypoints and the last as destination. The picker appears only when navigators exist and none is selected, and it is limited to whole-route navigators exactly when there are several targets. The callers in the order screens still need wiring to these entry points.